The record detail view model gets its UI mapper through a dependency typed as a dispatcher provider, even though the field is called a mapper and is used for mapping and share-file work. The detail fetch also returns raw data that the view model then converts, and sharing takes a wrapper type instead of the plain Compose image. This makes the wiring confusing and hard to test. The view model should depend on the actual UI mapper and receive ready-to-show record details. Sharing should take a Compose `ImageBitmap`. Record id checks must keep ignoring invalid ids.

Right now `IncomeExpenseRecordDetailViewModel` declares `incomeExpenseUiMapper` as a `DispatcherProvider`. It calls `toRecordDetails` and `prepareRecordShareFile` on it, so the declared type says nothing about what the dependency does. `onRecordClick` first drops ids that fail `isValidId()`. It stores the id so delete can target it while loading, then calls `fetchRecordDetail`. In `onSuccess` it maps a possibly-null DTO through the mapper before updating `_detailSheetState`. `onShareClick` takes an `ImageBitmapResult` and passes it to `prepareRecordShareFile`. The sheet is dismissed only after that call returns in the same coroutine.

I'll type the constructor parameter as the real UI mapper. `SingleIncomeExpenseCategoryViewModel` carries the same mistyped parameter, so it changes too. That keeps Hilt wiring consistent and means neither class pretends to take a dispatcher. I'm moving the DTO-to-details mapping into the fetcher rather than keeping it here. Then `onSuccess` simply places the details it receives into the state. This means the fetcher's result type and its implementation have to change, which still needs a look. For id validation I'll call `ObjectId.isValid` directly instead of the `isValidId` helper. I need to check that the helper did nothing beyond that check, for example around blank strings, so that invalid ids are still ignored and the state is left unchanged. `onShareClick` will take a Compose `ImageBitmap`, so the screen calling it and `prepareRecordShareFile` must accept that type. Both still need checking.

Tests should pin down a few things. An invalid id leaves the sheet state untouched. A valid id with a successful fetch makes the sheet visible and shows the returned details. Share triggers `prepareRecordShareFile` before the sheet is dismissed. I also want to confirm that the stored id is available for delete before loading completes.